The nested analytics catalogues in AnalyticsConfig (screen ids, event labels, action verbs and screen views) are awkward to reach as values from code that does not use Kotlin's object syntax directly. Callers need one plain, uniform property on each catalogue that returns it, so that shared ids can be used everywhere without copying strings.

Today ScreenIds, EventLabels, ActionEvents and Screens are plain Kotlin objects inside AnalyticsConfig. Kotlin callers just write AnalyticsConfig.ScreenIds.appLaunch, as the location picker dialog now does. Callers on other languages or platforms, though, probably reach an object through a generated accessor whose name differs from place to place. I want each catalogue to expose the same named property that returns the object itself. The simplest form is a getter returning this, so no second instance or copy of the ids exists. I am not using a wrapper class or a separate registry object, because that would duplicate every member and could drift out of step.

The Screens KDoc notes that its members are set up when any member is first accessed. Reading the new property counts as such an access, so the lazy behaviour stays the same. I add the property only to these four catalogues. Whether any other object in the analytics code needs it probably still needs a look. A test should check that each property returns the identical object (same reference) and that a member read through it, for example appLaunch, matches the value reached directly.